The test helper's way of ending a BLE scan cycle in `Phone` is slow and fragile. It sleeps on the real clock for over a second, then advances Robolectric's main looper. Tests should finish the scan cycle immediately and deterministically, without depending on wall time.

Right now `endScanCycle` calls `Thread.sleep(1200)` so the scanner's 1.1 s wall-clock cycle can lapse. Then it idles the main looper for one second through `shadowOf`, and finally calls `pump()`. Every scan in the suite pays that real sleep. The timing is coupled to the scanner's cycle length, so a slow machine or a change to that length could let results arrive late or not at all. The root of the problem is that the fake device layer decides when a cycle ends by elapsed real time.

I want the `BleCommands` test double to own that decision. It should expose an explicit way to end the cycle, and `Phone` should just call it and then `pump()`. Once that works, the `shadowOf`, `Looper` and `TimeUnit` imports are no longer needed. The `BleCommands` side still needs to deliver scan results without waiting on the looper clock. That probably means it invokes the scan callbacks directly, and I still need to check how it queues them today. A test should show that results reach the SDK right after `endScanCycle`, and that no real delay is involved.